The height profile graph for a track segment uses accessors named getMinY and getMinX to get the segment's highest and lowest altitudes. The names hide that meaning and invite mistakes. The graph's range and center should be computed from clearly named maximum and minimum heights.

Right now SegmentHeightView computes its vertical range as getMinY() minus getMinX(), with a floor of 50. It computes its center as the average of the same two values, and falls back to 0 when there is no track. From how the range and center are used, getMinY actually returns the top altitude and getMinX the bottom one, so the names are simply wrong. The same confusing pair also appears in SegmentDetailsFragment, OverviewPanel, SlotCursor and SegmentView. I am switching all of them together to getMaxHeight and getMinHeight, so no caller is left on the old names.

This is only a rename, and the behaviour has to stay the same. The range still has a floor of 50, the null-track fallback still gives range 50 and center 0, and the operands keep their order, which is maximum minus minimum. I update the comment to use the new names. A test should check that a nearly flat segment such as 1200 and 1180 gives range 50 and center 1190, and that a missing track gives range 50 and center 0.